The app's bottom-sheet pickers, such as the "From" endpoint chooser when starting a video call, open through a project-specific helper instead of the dialog library's own show call. Every sheet should use the library's standard call, so one code path governs how sheets open and behave.

Today the endpoint picker in StartVideoCall builds a MaterialDialog with BottomSheet(LayoutMode.WRAP_CONTENT) and opens it with the imported showBottomSheet extension. The builder block sets title(R.string.from_) and a customListAdapter over availableEndpoints, with the selected endpoint moved to position 0. I will keep that whole block, call the library's show instead, and drop the showBottomSheet import. I am not adding a new wrapper, because the goal is to stop depending on the project helper at all. One thing still needs a look: whether showBottomSheet did anything beyond showing the dialog, such as changing sheet expansion or lifecycle handling. If it did, this picker loses that behaviour.

The same swap is needed in every other caller: ContactsList, EditProfile, MultipleMatchingContacts, ProviderPreferences (three sheets), Messages (three sheets), EditNormeMex, and probably others. Any leftover import will probably break the build once the helper goes away. A test should check that the picker still opens as a bottom sheet with the "From" title, lists the selected endpoint first, and applies a tapped endpoint.